Menu, like its sibling classes, does its null-parameter check and its list comparison through helpers in `pi.o_2`, whose name gives no clue to their behavior. Readers and maintainers need these calls to state plainly what they do, with Menu's behavior unchanged.

Menu's constructor calls o_2.g(items, "items") before storing the list uncopied. Its equals calls o_2.a(this.items, menu.items) to compare two lists that the constructor has already checked for null. Judging from the argument shapes, these are probably a parameter null check and a null-tolerant equality. The unclear class name hides that, and it ties the code to a package nobody recognizes. The same pattern appears in MenuItem2 and MenuStyle. Other files already use kotlin.jvm.internal.Intrinsics or still need their import repointed to it.

I will switch Menu to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the pi.o_2 import. I am not hand-writing a plain null check or Objects.equals, so that the whole module stays consistent. MenuItem2 and MenuStyle need the same swap. In MenuStyle, the cornerRadius fallback from pi.h_2 needs replacing too.

Before relying on the new calls, I want to confirm that o_2.g really throws on null and that o_2.a is null-safe equality. Tests should pin down three things:
- a null items argument still throws;
- two Menus over equal lists are equal;
- a caller's later change to the list shows through getItems().